The autostart screen's two lists split apps by whether autostart is on or off. The lists should instead be split into system apps and user apps, with mode 2 showing system apps and any other mode showing the rest. This lets users tell built-in apps apart from ones they installed when managing autostart.

Right now the model's getEnabledInfos and getDisabledInfos filter infoMap on AutostartInfo.isAutoStart(). Both wait on awaitDataInited, lock infoMap while copying, and skip null entries. The presenter picks between them from view.getMode(), in both the display path and disableListedApps. The split I want is system versus user, so I am renaming the flag in AutostartInfo to systemApp, with setSystemApp and isSystemApp, and changing both model filters to match. I am renaming the methods to getSystemInfos and getUserInfos rather than keeping the old names with new meanings. Names like "enabled" on a list that now holds system apps would mislead every caller. A separate enabled field already exists on AutostartInfo, which makes the old names even easier to misread.

Whatever fills AutostartInfo probably calls setAutoStart today, so it must now set systemApp from the package's system flag. That needs a look in the loading code. The presenter calls, the view's getMode comment and the mode 2 comment all change to match. Tests should check that the two lists split infoMap with no overlap, that nulls are skipped, and that mode 2 gives system apps.